In the campus ambassador and campus member lists, the round letter avatars don't show the app's primary colour. They come out in a wrong, near-invisible colour, so the initials are hard to see. The avatars should use the theme's actual primary colour.

In CampusAmbassadorAdapter, the avatar is built with TextDrawable.builder().buildRound, using the first uppercased letter of the name view's text. The colour argument is R.color.colorPrimary. That is a resource ID, not an ARGB value. buildRound treats the int as a colour, so the circle gets painted in whatever colour that ID happens to encode, not the primary colour. CampusMemberAdapter has the same mistake in its own buildRound call.

The fix is to resolve the resource first. I could call context.getResources().getColor, but that form is deprecated on newer APIs. ContextCompat.getColor works across versions, and the support-v4 package is available to these adapters. So I'll import ContextCompat and pass ContextCompat.getColor(context, R.color.colorPrimary) here and the same with mContext in the member adapter. Other buildRound or TextDrawable calls elsewhere in the project probably need the same fix. A test should check that the drawable's fill colour equals the resolved colorPrimary value.